Some classes in the com.ralrobex.sarthak package have names that say nothing about what they are. tT is the map's remote delegate, and FaceDetector2 finds faces in a still frame's bitmap. Anyone reading Activity, Tour or CaptureOfficeLocation has to open these classes to learn what a cast or constructor does. Please give them descriptive names across the codebase so the map and face-detection code reads clearly. Nothing about how they behave should change.

In Activity today, clearing the map casts googleMap.payload to tT and sends call 14 to that zza delegate. The face step builds a FaceDetectorImpl with minFaceSize 0.1F, wraps it in FaceDetector2, and feeds it a FrameData sized to the bitmap. Both names hide their purpose. tT's own doc calls it the map's remote delegate, so I'm renaming it GoogleMapDelegate. FaceDetector2 works on a bitmap, so it becomes BitmapFaceDetector. I considered only adding comments at each call site, but the cast appears in many places: Activity, Tour, CaptureOfficeLocation, and ResponseHandler's addMarker and its doc comments. A name fixes every one of them at once.

This is a pure rename, so every reference has to move with the class. That means the imports, the casts, the constructor calls and the javadoc that says "Requires a tT payload". BitmapFaceDetector's superclass also changes from FaceDetector3 to Detector, and I need to check every file that uses those types. The same sweep renames Dispatcher2 to MultiRoleCallback in Tour and a few interfaces in ResponseHandler. The transaction codes, parcel contents and detector options stay exactly as they are. Passing tests means the project compiles with no leftover references to the old names, and the existing map and face-detection paths behave the same, for example a zero-face result from the detector.